The search test suite already covers suggestions and tapping rows in the product and user tabs. It does not check what a signed-in user can do with a content row in the "all" results tab. Those rows let the user follow the author, like the post, open the author's page and share. None of that is guarded today, so a regression in the all-tab adapter's click wiring would go unnoticed. The suite needs a test that searches for a word, finds an author's article among the all-tab results, and checks each of these four actions.

The existing SearchJobsTest drives SearchQueryAty through Robolectric. It types into SearchAty's etSearchs, fires IME_ACTION_SEARCH, waits with LaunchMain.runLooper, and taps view holders in result fragments. The tests I can see in this file stop at rows in the product and user tabs; for a user row, the check is that nextStartedActivity is UserDetailsAty. Nothing checks the mixed rows in AllSearchFg, even though each of those rows carries follow, like, nickname and share controls.

I plan to reuse the same flow: search "Apex", get the shown AllSearchFg, and wait until mAdapter.data contains the item with id "101". My comment notes that this item is Alice's article and comes after the product cards, which I believe is true of the fake repository data but still need to confirm. I look up its position with indexOfFirst instead of hard-coding an index, so the product cards can change without breaking the test. Follow and like will probably trigger a rebind of the row, so a stored view holder can go stale. To avoid that I re-fetch the row through a small lambda each time. The lambda calls FindTest.layOut on the list and then findViewHolderForAdapterPosition. A second helper reads a TextView's text by id.

The assertions follow the user's order. The username reads "Alice" and the status reads "关注". Tapping follow should move the status to "已关注" within the looper wait. I don't assume the like count. I read tv_like, expect it to go up by one, and wait for that after tapping likeIv. Tapping userNickTv should start UserDetailsAty. Tapping shareIv should show a dialog, and ShadowDialog.getLatestDialog is the simplest way to reach it. I wait until it is showing and then assert that its rv_share view is shown.

The imports I need are TextView and ShadowDialog. No production code changes. One thing to check is whether the "Alice" article is unfollowed and unliked in the fake data, because the follow and like assertions depend on that starting state. The like check is relative to the current count, but the follow check needs the status to start as "关注".